The analytics wrapper no longer lines up with the PASS SDK's event methods. Some PASS calls, such as the data platform log and the ad revenue reports, want string-to-string maps. Others, such as the AppsFlyer, CleverTap, ThinkingData and CDN/resource tracking calls, want maps whose values may be null. The wrapper hands every one of them a non-null String-to-Any map, so it does not fit the current PASS API. Each game event should reach PASS in the map shape that method expects, and what callers send as JSON strings should not change.

Every bridge method in this wrapper works the same way. It logs, builds a TypeToken for HashMap<String, Any>, parses the caller's JSON with CallbackPayload.gson, and passes the result to a PASS method. This also happens in dataPlatformCustomEvent, which then writes the event name into the map and calls PASS.sendLog. The same uniform shape appears in the ad revenue method that takes monetizationNetwork, mediationNetwork and extData, and in the later ad revenue method that takes extraData. Around the PASS SDK, other call sites are also being brought in line: getCurrentUserInfo() instead of a property, a SecureAccountListener for linking, arrayListOf for adapters, a nullable-value payload map for the CleverTap button listener. So the PASS signatures have probably moved, and one map type no longer fits all of them.

The methods split into two groups. For appsflyerCustomEvent, cdnDownloadStart and cdnDownloadComplete, cdnExtractResourceStart and cdnExtractResourceComplete, the CleverTap custom event and thinkingDataCustomEvent, I keep the TypeToken<HashMap<String, Any>> parse and only declare the result as HashMap<String, Any?>. That is the honest type anyway: Gson stores a JSON null value as a null entry, and the old non-null declaration hid that. These paths keep their JSON value types, as the comment on the AppsFlyer path says.

For dataPlatformCustomEvent and the two ad revenue methods, PASS probably wants HashMap<String, String>. One option is to keep parsing into Any and then map each value with toString(). I prefer to change the TypeToken itself to HashMap<String, String>. Gson's string adapter reads a number token as its literal text. So a caller's 1 stays "1" and does not become "1.0", which is what converting the Double that the Any parse produces would give. Booleans come through as "true" and "false". No second pass over the map is needed.

That choice has edge cases I want to keep in mind. A nested object or array in any of these three payloads can no longer be read as a string, so fromJson will throw. Before, it became a nested map or list. This matches the class comment: malformed input throws and PASS is not reached. Still, a caller that nests data there will now lose the event, and that is worth a look at the callers. An empty data string still gives null and throws on the non-null declaration, as before. A JSON null value will probably land as a null entry even though the map is typed String, and I can't rule that out at this layer. In dataPlatformCustomEvent the event name is still written after parsing, so a same-named key in data is still overwritten. Since the name is a String, that still fits the narrower map.

Nothing else in this class needs to change. The ad-network code mapping after the extData parse, and the raw currency forwarding after the extraData parse, read the same keys either way. Whether they compare values as strings or as numbers needs a check once the map holds only strings. The Firebase and Facebook paths already stringify their values, so they are untouched.

A test should pin down several things for the string-typed paths. Numeric values reach PASS as their literal JSON text, booleans as "true" and "false". A payload with a nested object fails without calling PASS. The event name still overrides a same-named key. For the Any? paths, the test should check that a JSON null value survives as a null entry and that numbers keep their parsed type.